The checkout factories are built on two in-house injection interfaces, DependencyFactory and DependencyProvider. Some files import them from an inject package and others from a di package. ShippingFormConverterFactory is one of these factories. Because of these interfaces, the factories cannot be handed to Dagger or to any code that expects standard providers. They should instead implement Dagger's Factory and take javax.inject Provider arguments, the same as the rest of the migrated factories. Their behaviour must not change: each get() still resolves fresh collaborators and builds a new converter.

ShippingFormConverterFactory implements inject.DependencyFactory<ShippingFormConverter> and holds three inject.DependencyProvider fields, for InputFieldExtractor, PhoneFormatter and PostalService. Its get() calls get() on each provider and passes the results to create in that order. The static of() method just wraps the private constructor. The problem is not a logic bug. The in-house types are duplicated across an inject package and a di package, and they do not interoperate with Dagger. So these factories cannot sit in a Dagger graph or be passed where a javax.inject.Provider is expected.

I am swapping the supertype to dagger.internal.Factory and every provider type to javax.inject.Provider. The other option would be to keep the in-house interfaces and adapt them at the boundaries. That means wrapper classes at every call site, and the inject/di split would remain. Factory already exposes get(), so the body of get() stays as it is. I keep the field names, the constructor and the of() signature shape. The only change is the parameter types. Argument order matters: the field comment says postalProvider yields the PhoneFormatter and shippingFormProvider yields the PostalService, and create must still receive extractor, formatter and service in that order. I am also not renaming of() to match the create methods elsewhere, because that would break callers for no gain.

Every caller of of() now has to pass javax Providers. The remaining users of the old interfaces, and whether the old interfaces can eventually go, still need a look. The build also probably needs the dagger and javax.inject dependencies available to this module. A test should build the factory through of() with simple Provider lambdas. It should then check that get() returns a new converter on each call, that each call pulls from all three providers, and that the PhoneFormatter and PostalService reach create in the right positions.